The wiring collector that feeds browser events into each tab's state no longer lines up with the tab state and pages types it writes to. The state fields it copies into (load failure, missed-page notice, load percent, media playing, the clear-under-controls flag) now go by other names, and the pages object's counter of indexed visits is no longer reached through `headers`. Until the collector is updated it does not build, and load failures, progress, media state and index refreshes stop reaching the screen. The collector should keep doing exactly what it does today, against the current names.

Today the collector handles each browser event by copying the tab's current state inside a compare-and-set loop. It resets `failure` and `notice` when a new load starts, and clears `notice` on its own. It sets `failure` to a `LoadFailure` built from the url, the reason and whether the url matches the guessed address once trailing slashes are trimmed. It writes the load percent into `percent`, the playing flag into `playing` and the clear flag into `footClear`. After indexing a visit it casts `pgs.headers` to `MutableStateFlow<Long>` and adds 1L, so anyone collecting that flow gets a fresh value.

The state type now calls these fields `failed`, `missed`, `progress`, `media` and `underControls`, so every `copy(...)` call has to use the new names. What is written into each field stays the same. `LoadFailure` is now filled through its properties rather than a constructor taking three arguments, so I build it empty and set `url`, `reason` and `guessed` in an `apply` block. Inside that block a bare `guessed` would name the local, not the property, so I assign it as `this.guessed = guessed`. Left as a bare self-assignment it would try to reassign the local `val` and would not compile.

For the indexed-visit counter I use `pgs.changes` directly instead of casting `headers`. The cast was never checked by the compiler, and it would have failed at run time once the field behind it changed type. The counter now looks like an Int flow, so the increment becomes `+ 1` instead of `+ 1L`. I'm inferring that type from how the field is used, so I still need to confirm its declaration. The comment beside it gets the new name too. I'm keeping the compare-and-set loops exactly as they are; only the field names inside them change.

Tests should pin down a few things. A failure whose url differs from the guessed address only by a trailing slash (guess "a.com/", failure at "a.com") must produce a `failed` value with `guessed` true. A different url must give false, and url and reason must carry through. A progress event must land in `progress`, the playing and clear events in `media` and `underControls`, and a new load must leave `failed` and `missed` null. Indexing a known visit must raise `changes` by exactly one.